When the hint screen (save-data line 36) comes up, holding fire or the menu key across frames makes the next frame treat it as a fresh press. The hint can then be dismissed straight away, or a menu action can fire, without a new key press. A key held from before should not count as a new press.

At the end of each frame the controller copies `fire`, `softKey` and `menuKey` into `fireHeld`, `prevSoftKey` and `prevMenuKey`. That turns held keys into press edges for the next frame. The path that shows the hint text from `GameEngine.getSaveData().getLine(36)` calls `Device.refresh()` and then returns early, so it never reaches that bookkeeping. The previous-key flags keep stale values, and a key that is still held looks like a new press next frame. The existing comment already warns about this and points to clearing keys where it matters.

I could wipe the key state at this point instead. But clearing would also drop a real press made in that frame. Setting `fireHeld` and `prevMenuKey` to their current values just before the return keeps edge detection correct and matches what the normal end-of-frame path does. I'm not sure whether `prevSoftKey` needs the same treatment on this path; I'll check how soft keys are read around the hint. I'll also update the comment to mention both approaches and to name `Device.clearKeyFlags`. A test should hold fire across the frame where the hint appears and check that the next frame sees no new press, while a release followed by a press still counts.